On the student enrollment screen, choosing a course that has no payment plan shows an error, but the class combo keeps whatever it held before. It can still show classes from the previously chosen course and stay enabled. The class selection should instead reset and lock, so the user cannot enroll into an unrelated class.

Right now, in EventMatricularCurso, a course that has payment plans gets the class combo (getjCBTurmaTurma) filled and enabled. When no plan exists, the code only shows the "Nenhum plano de pagamento cadastrado para esse curso!" dialog, and a comment says the combo is left as it was. That is the cause. If the user picked a valid course first and then switched to one without plans, the combo probably still lists the earlier course's classes and is still enabled. The form then looks ready to enroll into a class that does not belong to the selected course.

My fix is to clear the combo, add the "Não Informado" placeholder, and disable it before the dialog appears. I am guessing this placeholder matches how the combo starts out and how the outer else branch handles it, but I still need to check that. Removing the items could fire the combo's own listeners, and those should handle an empty or placeholder selection. A test should pick a course with plans, then one without, and check that the combo holds only the placeholder and is disabled.